The HMAC request signer is hard to read and maintain. It calls things through unclear names: a broad settings type for signing, an opaque date helper, and single-letter builder and URL methods. Nobody can tell at a glance which headers are set or replaced, or which part of the URL is signed. I want it written against plain, readable APIs and a narrow signing dependency, with the same headers and signature as today.

Today the signer takes a broad `Environment` as its settings, but the only thing it uses is `sign`. It builds the date through `b0_2.U` from `clock.now()` plus the device offset. It writes headers with `requestBuilder.d` and reads the path with `httpUrl.b()`. The behaviour looks right, but the names hide it. I'll depend on a small interface that only signs a string, since that is all the class needs, and bind it in the Koin definition that builds `HmacRequestSigner`. That definition also has to take `Clock` from `time.Clock`, the same package this class imports. `Date.from` on the offset instant replaces the date helper, and the comments already describe the Locale.US/GMT formatting. `header` replaces `d`: I read `d` as set-or-replace, not append, so Access-token, Authorization and X-Date keep a single value each. I'm reasonably sure of that but should confirm it. For the path I'll use `encodedPath`, not the decoded `path`. The request line the server rebuilds should match the percent-encoded form on the wire, so any escaped characters have to stay escaped.

A test should fix the clock and the offset. It should then check that X-Date equals the first signed line and that the signer received both lines in the order "x-date request-line". It should also check that the Authorization value has the expected username, algorithm, headers and signature fields. A request with a percent-encoded path should be signed over the encoded form.